The IP lookup code in the network layer is hard to read and maintain. It relies on unclear single-letter library aliases (`b_2`, `a(...)`) and a vaguely named result type. It should use the standard Retrofit and Timber APIs and clearer names. Behaviour stays the same: failures still return an empty default result.

Right now `IpInfoApi` builds its client with `RetrofitFactory.retrofit(...)` and calls `.a(IIpInfoApi::class.java)`. It logs through `b_2.a(...)` and returns an `IpInfo`. Those single-letter names say nothing about what they do, and the same pattern runs through the sibling network files. `SafeApiCaller` takes a `K<T>` and calls `c()` and `a()` on it where it means `isSuccessful` and `body()`. Since `safeApiCall` is about to take a Retrofit `Response<T>`, this file has to match. The client then comes from `RetrofitClient.instance.createRetrofit(...).create(JsonApi::class.java)`, logging goes through `Timber.v`, and the result type becomes `CountryCodeInfo`.

Behaviour must stay the same. A null or blank body and a Gson parse failure both return a default `CountryCodeInfo()` rather than throwing. The failure path still logs the raw json and the exception. Other callers need updating together, probably `VpnServerRepository`, which imports the type. A test should cover three cases: blank body, malformed JSON, and valid JSON parsed into fields.